When the station navigation tab opens and a station is already saved, it still asks for the default station (北京西). That answer can reach the screen before or in place of the saved station's data, so the wrong station shows. Opening the tab should request only the saved station.

Right now the fragment's setup falls back to the stationIdStr resource when mStationId is null. If NetUtil.isNetOkNoToast reports the network up, it calls requestUrl() without checking anything else. The intended design says onResume fetches a station that has already been saved. So with "stationId" present in MainActivity.settings, two requests probably go out, one of them for the default station, and whichever answer arrives last wins. The simplest fix is to skip the setup-time fetch when settings holds a non-empty "stationId", which leaves the fetch to onResume. Suppressing the answer once it comes back would be a worse option, because the stray request would still be made. I still need to confirm that onResume really requests the saved id.

For the test, I start the activity fresh with 北京 saved, open TAB_4, and check that for 3 seconds no "inception" log mentions 北京西's parking path. The test also checks that cityLocEnd holds 北京's coordinates and that the station-around icon stays hidden.